The tests open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. They should use the named Android constant so the intent is clear, with behaviour unchanged.

Across the test sources, calls such as getSharedPreferences("sp_Mobile_XMXT", 0), getSharedPreferences("version", 0) and getSharedPreferences("checkplan", 0) pass a magic number for the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Tests that write through these stores and tests that read them still resolve to the same files. I'd rather use the framework constant than add a local helper or a per-class constant. It is the idiom readers expect, and it keeps each call self-explanatory.

In this test, the change is in the assertion that the chosen unit "10102" is stored under key "1". Each touched file needs an import of android.content.Context, including the shared support classes that clear or seed the prefs. No new test is needed. The existing assertions keep pinning down the stored values, and they should pass as before.